The switch setting row's binding asks for three children: `setting_switch`, `text`, and a separate `toggle` switch. It keeps two switch fields, `settingSwitch` and `toggle`. The row should really be one switch plus one label. The binding should require only those two views and expose the row's switch as `toggle`, so the row inflates without needing an extra switch view.

Right now `ModelSwichSettingBinding.bind` looks up `setting_switch`, then `text`, then `R.id.toggle`. It breaks to the "Missing required view with ID" exception at the first null. The private constructor stores all three. So the row's contract needs a `toggle` child besides `setting_switch`, and there are two `Switch` fields for what should be one control. That is probably why a layout with only the setting switch and its label fails at inflation. I'll drop `settingSwitch` and stop resolving `R.id.toggle`. The view found under `R.id.setting_switch` becomes the `toggle` field. Code that already reads `binding.toggle`, probably `setOnCheckedChange` and similar, then needs no renaming. Code still reading `settingSwitch` has to be found and switched to `toggle`.

The constructor becomes public and takes `(rootView, toggle, text)`. `SwitchView.onFinishInflate` can then resolve `setting_switch` and `text` itself and throw the same message format naming the first missing id, so a missing child still fails at inflation. `bind` stays as the other entry point and checks the same two ids in the same order. A test should inflate the row and confirm that `toggle` is the `setting_switch` view. It should also remove `setting_switch`, and separately `text`, and check that each exception names the right resource.